The ad manager calls the Mobile Ads SDK through opaque single-letter names: `MobileAds.b`, a callback override named `a`, and `AdSize.a`. These do not match the SDK's public API, so the code is hard to read and probably fails to compile or link against the real library. Every call should use the SDK's documented method names, with unchanged behaviour.

Each ad request already sets the app volume to zero and applies the test-device request configuration. In between, it calls `MobileAds.b(true)`, which is clearly meant to mute the app. The interstitial's `FullScreenContentCallback` overrides `a()` to run the caller's callback and then preload the next interstitial. The banner path sizes its `AdView` with `AdSize.a(context, widthDp)`. None of these names says what it does. I map each to the SDK's public equivalent: `setAppMuted`, `onAdDismissedFullScreenContent`, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the width-in-dp argument passed. I only rename and keep the arguments and surrounding logic as they are.

One known edge case stays as it is. The existing comment notes that the container width may still be 0 if layout hasn't happened. No other files change, but I'll check whether any other code still refers to the short names. Compiling against the real SDK is the main check. A test could confirm that dismissing the interstitial invokes the callback and starts loading the next interstitial.